BLE writes report the wrong outcome. When sending throws, the caller is told of the failure but the send method still returns true, and the log keeps only the exception's cause. Writes that expect no response can fail without any failure callback, and a successful write is reported as a success upload only when a write callback exists. Callers need a return value and callbacks that match what happened, and logs with the full exception.

Right now the catch block in the send path builds its log Throwable from e.getCause(), which is often null, so the real exception is dropped. It then calls failWithMessage and falls through to return true, so a caller that already got a failure callback also sees success. I want to wrap e itself and return false after reporting the failure. In the write-failure listener, any model no longer in pendingSends is set to state 50 and gets no failure callback. A fire-and-forget model probably never sits in pendingSends, so its failures are always hidden. I'll add !finalSendModel.fireAndForget to that check so only models that expect a response are treated that way. The fireAndForget field must exist on the send model, so I need to confirm or add it where the model is defined.

I also want to move the success upload, uploadBleSendAdvanceInfo(..., 1, null), out from under the writeCallback null check. Where it goes and whether it sits beside the per-attempt upload still needs checking. Tests should cover: an exception returns false and fires exactly one failure callback; a fire-and-forget write failure reaches the failure callback; a response-expecting model that is no longer pending still ends in state 50 with no callback.